On the shop detail screen, tapping the SMS button disables it. If the send request fails, the button never comes back, so the user cannot retry without leaving the screen. The button should become usable again after any send attempt, whether it succeeded or failed. Separately, tapping the shop image before the shop data has loaded should not crash.

In onClick, tapping tv_msg calls setEnabled(false) and then ShopHttp.sms. The only place that re-enables the button is onSuccess, through a handler.postDelayed of 2000 ms. A failed request, such as a network error or a server rejection, never reaches that code, so tv_msg stays disabled. ResultDealCallback already has an onFinish hook. I will move the delayed re-enable into an override of onFinish and call super.onFinish() first, so whatever the base class does there (probably closing the loading dialog) still runs. onSuccess will keep only the success toast. I chose this over adding the same re-enable to an error callback as well, because it avoids duplicating the code and covers every way the request can end. I still need to check that onFinish really fires on both success and failure.

The iv branch reads shop.getImg() without checking shop first. A tap before the shop data is set would probably throw, so that branch will now also require shop != null. A test should cover three things: a failed SMS request re-enables tv_msg after the delay, a successful one still shows the toast and re-enables it, and tapping iv with a null shop does nothing.